The slot reel animation keeps its per-reel spin speed and scroll offset in the `sine` and `tileLength` arrays. Those names don't say what the arrays hold, and they are probably also used for unrelated purposes elsewhere in this class. If so, spinning the reels can overwrite that other data, or that other code can disturb the reels. The reel state should live in storage of its own, so that spinning, stopping and the "all reels idle" check affect only the reels and nothing else in the class.

Right now `initPalette` allocates `sine` and `tileLength` as three-element arrays, but only when `sine` is null. `resetSpeeds` then sets each speed to 234 and each offset to 0. `allIdle` treats the reels as stopped once every `sine[i]` is 0. The per-frame loop adds `speed * 75` to the offset and divides by 1000 to get a position. It slows the reel by a tenth of its speed while the speed is above 130 and by a fiftieth below that, clamps at 0, and snaps both values to 0 once `pos % 168` is within 3 and the speed is under 130. The null guard is the worrying part. If `sine` or `tileLength` is also used elsewhere in the class, which the names suggest but I still need to check, then the reels run on whatever array is already there, and each spin overwrites it.

Renaming the existing fields isn't enough if other code really depends on them under those names. So I'm adding two new static arrays, `rangeRings` for the speeds and `reelOffsets` for the offsets, and moving every reel use over to them: the allocation in `initPalette`, the reset, the idle check and the update loop. I'll leave `sine` and `tileLength` as they are for whatever else reads them. `rangeRings` is an unclear name for a speed, but I want to keep the deceleration arithmetic, the 130 threshold, the 168 wrap and the ±3 snap exactly as they are. That way the reels behave the same, only on their own storage.

The arrays stay at length 3, while the loop runs to `numReels`. I'll confirm that `numReels` never goes above 3. The allocation is still guarded by its own null check, so calling `initPalette` again doesn't reset the reels mid-spin. A test should call `initPalette` and `resetSpeeds`, check that every speed is 234 and every offset is 0, then step the update until `allIdle` returns true. It should also confirm that the contents of `sine` and `tileLength` are unchanged by the whole spin.